The home screen's view model has nowhere to keep the search text of the series list or of its category list. It cannot track which category is being moved, and it cannot turn a source folder's id into its display name. The list and category screens need all of these to filter, reorder and label categories.

Today HomeViewModel holds only the store, the categories flow, categoryNames and hiddenCategories, plus methods such as saveProgress. The action handler kinds 0 and 1 probably need somewhere to write the two search texts. The category list also needs a single "currently moving" value. I'll add three g68 holders: two queries starting empty, and one moving category starting null. Null means no move is in progress. enterCategoryMoveMode just sets that holder, so clearing it stays with whoever ends the move.

For resolveTitle, categoryNames is a nullable StateFlowRef whose value type isn't fixed here. So I'll guard three cases. A key that isn't a FolderId returns null. A categoryNames that is still unset returns null. A value that isn't a Map also returns null, and so does a folder id missing from the map. A test should pin down each of these cases, plus a FolderId whose id is in the map returning its name.